The city list screen reports its load results to its base progress fragment with bare numbers, -2 for a finished load and -1 for an empty one. The comment above these calls repeats the raw numbers too. Anyone reading the fetch callbacks has to know what those numbers mean, and a mistyped value would go unnoticed. I want these results written with the named load-result codes the progress fragment already works with, and the comment updated to match. The adapter's one-letter view-holder parameter should also get a readable name. Screen behaviour must not change in any way.

The city fetch reports its result through notifyLoadFinish in five places. In onFinish, when the fragment is not inside the country pager, it keeps the data when the code is 1 and always reports -2. That is deliberate: the screen and its locate header still show, with an empty list. Inside the pager, a code of 1 reports -2 and any other code reports -1. onError follows the same split, -2 outside the pager and -1 inside it. The meaning of each number lives only in the comment, and the comment quotes the numbers as well.

I plan to swap the literals for MSG_LOAD_FINISH and MSG_LOAD_EMPTY and rewrite the comment in terms of those names. Before I do, I need to check that both constants can be reached from this fragment, probably through BaseProgressFragment, and that they really equal -2 and -1. If either value differs, the pager's empty state or the locate-header behaviour outside the pager would quietly change. I am keeping the branch structure exactly as it is. Merging the two onFinish branches or moving the pager check would be tidier, but it would mix a pure rename with a logic change. The asymmetry, where a failed response outside the pager counts as finished, is intended and stays. In setCityListAdapter, convert's parameter h becomes holder, and both getView calls are updated to use it. Nothing outside the method refers to that parameter name.

Since this is a refactor, a test should confirm the same outcomes as before. Outside the pager, a code-1 response, a non-1 response and an error should each report the finish code. In the non-1 and error cases the list should stay empty and the header should still show. Inside the pager, code 1 should report finish and fill cityListData, while a non-1 response or an error should report empty. Each city row should still show its place_name.